The POST path in WebUtils.getPostResponce and the GET path in HttpHandler.makeServiceCall each open a connection, set the method and timeouts, check for a 200 reply and read the body on their own. We want one shared way to do this, so that timeouts, status handling and reading cannot drift apart between the two.

Today getPostResponce builds its own HttpURLConnection from a URL, sets POST and 15000 ms connect and read timeouts, writes the JSON body, and then checks for HTTP_OK. On any other code it logs "POST failed with code …" and returns null. Otherwise it passes the input stream to HttpHandler.convertStreamToString. makeServiceCall repeats the same setup and status check for GET. I'll move the opening into HttpHandler.open(url, method) and the status check plus body read into HttpHandler.readReply(conn), which takes over from convertStreamToString. I'm not putting the JSON writing in there, because only the POST path has a body.

In WebUtils the setDoOutput and Content-Type calls stay after open and before the write, since they have to happen before the connection is used. The java.net.URL import is no longer needed. readReply builds its log message from getRequestMethod, so the POST message should still read "POST failed with code …". Any other callers of convertStreamToString still need a look. A test should check that a 200 reply returns the UTF-8 body and that a non-200 reply returns null for both POST and GET.